Across the app, screens pick their fonts from AppFonts under many overlapping names: primaryTypeface, secondaryTypeface, typeface, titleFont, regularFont, boldFont, boldTypeface, regularTypeface. So it is unclear which font a heading or body text should use, and screens drift apart. Every screen should draw on one shared title font and one shared body font.

In this screen, onCreate binds views with ButterKnife and then gives txvTitle, name, edt_dob, edt_mail and edt_id_number the primary typeface. Other activities reach the same fonts by different field names, so "primary" in one place and "bold" or "titleFont" in another probably mean the same face. The cause is naming drift in AppFonts rather than a rendering bug. I am collapsing the set into two roles, titleTypeface and bodyTypeface, and moving every caller onto them, instead of adding yet another alias next to the old ones. Here primary maps to title, so all five views take titleTypeface. That also covers the edit fields, which keeps their current look.

The mapping is not the same in every file. Several files map primary to title and secondary to body, while SamuhResultActivity's regular and bold fonts and EnhanceLimitConf's plain typeface map by role. I still need to check that loadTypefaces fills both new fields before any screen reads them, and that no caller of the old names remains. A test should confirm each view gets a non-null typeface after onCreate.